The chip icon on page screens is tied to a chip-specific icon type, so other icon kinds cannot be used for section chips. Chips, their items and the renderable wrapper should all accept a general icon source, so screens can supply icons more flexibly.

Right now the section chip in PageScreensKt reads itemModel2.chipIcon as a ChipIcon. The enabled flag and the colour from Card3.resolveColor do not depend on the icon. RenderableWrapper holds the icon in a ChipIcon field and takes one in its constructor. The chip type is narrower than the rendering needs, so every producer of a chip icon has to fit that type. I am changing the declared type to IconSource throughout: the local in PageScreensKt, the icon field of RenderableWrapper, and its constructor parameter. The enabled logic, colour resolution and content lambda stay as they are.

I am widening the type instead of converting to ChipIcon at each call site, because conversions would scatter through every caller. The item model's chipIcon field and whatever draws the icon from RenderableWrapper.icon must also move to IconSource, and I still need to check them. A test should confirm a chip renders the same icon as before and that a non-chip IconSource renders too.